When the list of discovered sensors updates (for example, a device appears or disappears while scanning), tapping a row can select or report the wrong sensor, and the highlighted row can drift to a different device. Taps should always act on the sensor actually shown in the tapped row, and the current selection should stay with the same device across list updates.

Right now onBindViewHolder builds a click listener that captures the `sensor` and `position` from the moment of binding. `autoNotify` dispatches item-level changes, and only items whose rssi or name differ get rebound. So after an insert or removal, a row that merely moved keeps its old listener and old position. Tapping it calls toggleSelectionInPosition with a stale index, and reports a stale sensor. Separately, `selectedIndex` is a plain index that is never adjusted when `sensors` changes, so the highlight sticks to a position rather than a device. I'll make the listener read `holder.adapterPosition` at click time, bail out on NO_POSITION (the row is being removed or animated), and look the sensor up from the current `sensors` list. Capturing only the holder is cheaper than forcing full rebinds with notifyDataSetChanged, which would also lose the diff animations.

For the selection, in the observable's change callback I'll remap `selectedIndex` before `autoNotify` runs. If something is selected, I take its address from `old` and find the same address in `new`. If that device is gone, indexOfFirst gives -1, which clears the selection. Addresses are already the identity key used by autoNotify, so matching on them is consistent. Tests should cover three cases: tapping a row after an item is inserted above it reports the right sensor, the selection follows a device that moves, and the selection clears when the device disappears.